DailyCafeRequester does not fit the member API it is meant to drive. Its api field and constructor take TabsHost, yet every method returns a retrofit2 Call. It calls getShoppingListInfo and sendSms, which do not match the member endpoints getShoppingList and sendAuthSms. It also builds request models through Kotlin's hidden default-argument constructors, using null placeholders and bit masks. The requester should accept the member API and call its real endpoints. It should build each request model through an ordinary constructor. The JSON it sends and the stamping order must not change.

Each request method follows one pattern. It builds a request model, stamps it with applyRequestInfo, sets any extra fields, serializes it with the shared Gson using the matching type token, and passes the string to the api. The api is typed as TabsHost. The method names it calls, getShoppingListInfo and sendSms, are not the member endpoints. The member interface is to use retrofit2.http annotations and return retrofit2.Call. Its SMS call is sendAuthSms, and the requester's return types already assume Call. So the field type, the constructor parameter, each local that copies the field, and two method names all need to move to MemberApi.

Model construction is the second issue. The code calls constructors such as new LoginReqModel(null, null, null, null, null, 31, null) and new ShoppingInfoReqModel(shoppingSeq, null, 2, null). The trailing int is a mask of parameters left at their Kotlin defaults, and the last null is a marker argument. This ties the requester to how many parameters each model has and where they sit. Adding one field to a model shifts the mask and breaks this code. For models where every parameter has a default, Kotlin already emits a plain no-arg constructor, so new LoginReqModel() and the others say exactly what is meant. ShoppingInfoReqModel is different, because shoppingSeq has no default. I am marking its constructor @JvmOverloads so Java can call new ShoppingInfoReqModel(shoppingSeq) and still get osCode set to "1". I considered keeping the mask calls and only fixing the api type. That would leave the fragile coupling in place, and the readable constructors cost almost nothing.

Ordering is the edge case I most want to keep. applyRequestInfo must run before toJson, otherwise the id and time are missing from the body. The credentials in login and the SNS fields in loginBySns are set after stamping, and that order stays as it is. loginBySns still uses LoginBySnsReqType but posts through the same login call. refreshToken still sends the access token as a separate argument, which becomes the "accessToken" header. The static mask helper for validateBenefitInfo nulls bannerSeq, allianceSeq and shoppingSeq according to its own mask bits. Those are parameters of my helper, not Kotlin defaults, so the bit checks stay and only the model construction changes. A null api is still not checked in the constructor and will fail on first use, which I am leaving as it is.

Outside this class, MemberApi's imports and annotations move to retrofit2, and ShoppingInfoReqModel gets @JvmOverloads. Whoever builds a DailyCafeRequester must now pass a MemberApi, so those call sites probably need updating and still need a look. I also need to confirm that MemberApi declares getShoppingInfo, getShoppingList and validateBenefitInfo with matching Call return types, since some of them fall outside the part of the interface I have reviewed. The remaining request models have to keep defaults on every parameter so their no-arg constructors exist.

For tests, I want to pin down the serialized JSON of each request against a mock MemberApi. The body should contain the stamped request info. ShoppingInfoReqModel should serialize with osCode equal to "1". Login should carry email and pwd, and loginBySns should carry joinPathCode and snsId. Each method should hit the intended endpoint, with sendSms going to sendAuthSms and getShoppingList going to getShoppingList. refreshToken should pass the access token through unchanged.

A small extra test for the benefit helper should check that each mask bit leaves the matching field null in the JSON.